The loop in AroundActivity that builds the list of LineModel entries uses a single-letter variable, `i`, for each line name. That name suggests a numeric index, which makes the loop harder to read. Rename it so the code plainly says it holds a line name, without changing behaviour.

When the lookup succeeds, the loop walks `lines` in the requested order. For each name it checks `lineDetailMap` with `TextUtils.isEmpty`. If a detail exists, it builds a `LineModel` from that name, the detail, and the uid from `lineUidMap`, then adds it to `list`. The loop variable is a String called `i`. Readers usually take `i` to be an integer counter, so a line like `model.name = i` looks wrong at first glance, even though it is correct.

I'm renaming the variable to `lineName` throughout the loop body. Nothing else changes: the iteration order, the empty-detail filter, the map lookups and the comment about preserving the station's line order all stay as they are. I'm leaving the double `get` on `lineDetailMap` alone too, because this is only a readability fix. The variable is local to the loop, so no other code needs updating and no new test is required. Existing behaviour should be identical.